On the ask reply screen for a question point, two things go wrong. First, a user taps the accepted answer, opens its reply option and sends a message. That message should attach to the accepted answer, but it does not reliably follow that answer. Second, when the server returns an ask item whose reply page has no list (null), the screen should still open and show the ask. A missing list should not stop it from loading or close it. Both cases need regression tests.

I'm adding two tests to ExamAskJobsTest, and the app code behind them needs fixing too. In the first scenario, a logged-in user opens the replies for askItem(8, 0), taps row 2 of the list, then taps the include_exam_question_header2 area. From the popup that opens, they choose btn_reply_comment, type "Thanks" and save. The form posted to /api/ask/add_msg must carry followId=31, so the reply has to follow the accepted answer the user picked. The target probably gets lost or overwritten somewhere between the list tap and the header popup. I'll look at how ExameReply keeps track of the follow target before changing anything.

In the second scenario, /api/ask/ask_item returns the same fixture, but the text from the first opening bracket to the last closing bracket is replaced with a single null. The activity is built with askId "9". I want to pin down two things: error_layout eventually becomes GONE, and the activity is not finishing. The page parsing probably assumes the list is there, and a null likely crashes the load or leaves the error view showing. So I'll guard against a null list and treat it as empty, rather than changing the backend contract. A test that only checked for no crash would be weaker. Checking the error layout's visibility makes sure the load actually completes.